The change-work-time presenter tells its view which prompt to show by passing bare numbers such as 4902, 4905, 4900, 4901, 4903, 4906 and 1108. Nothing at the call site says what each number means. To check that the right message appears for "no reason chosen" or "cycle longer than the limit", a reader has to look the number up somewhere else, and a typo would go unnoticed. These calls should use the named codes from the project's shared client message-code catalog, as the other order presenters are being changed to do. What the user sees must not change.

Today `checkInputValidity` runs its checks in a fixed order and sends a bare integer to `mView.showPromptMsg` with a null second argument. It sends 4902 when no reason is selected and "other" is not ticked, and 4905 when "other" is ticked but its text is empty. It sends 4900 for an empty work time and 4901 for an empty work cycle. It sends 4903 when the cycle is "0" and 4906 when the parsed cycle is greater than 30. Only when none of these apply does it set `checkResult` to true. On the submit path, after `hideLoading`, the success branch sends 1108 with an empty string and then calls `finishPage`. The view maps each number to its text, so the integers are the only link between a check and what the user sees.

I'll import `ClientMessageCodes` and swap each literal for its named constant. The names are `ERROR_ORDER_CHANGE_REASON_IS_EMPTY`, `ERROR_ORDER_CHANGE_OTHER_IS_EMPTY`, `ERROR_ORDER_WORK_IS_EMPTY`, `ERROR_ORDER_CYCLE_IS_EMPTY`, `ERROR_ORDER_CHANGE_WORK_CYCLE_IS_ZERO`, `ERROR_ORDER_CHANGE_CYCLER_MAX_DAY` and, for the success prompt, `ERROR_CLIENT_SUCCEED`. I could declare private constants in this presenter instead. I won't, because the cancel-order, estimate, evaluation and leader-order-list code is moving to the same shared catalog, and one source of truth keeps these codes from drifting apart. Some names read oddly, such as "CYCLER", and a success code carries an `ERROR_` prefix. I'll keep the catalog's names as they are rather than rename things during this sweep.

The risk is a silent change in behaviour. I still need to confirm that each constant holds the same integer it replaces, because a wrong mapping would compile and simply show the wrong text. The order of the checks, the null and empty-string second arguments, and the rest of the control flow stay exactly as they are. A test should drive each branch of `checkInputValidity` and assert the exact code passed to the view. That includes the boundaries: a cycle of "0", a cycle of 30 (accepted) and a cycle of 31 (rejected). It should also confirm that valid input returns true without any prompt.